The accessors and setters on ConfirmDialogFragment have names that say nothing about what they do. `onFrequencySelected` sets the icon, `enableEditSingle` returns the positive button resource, `resizeWindow` marks a refresh as requested, and there are others like them. Callers in the backup/restore screen and elsewhere are hard to read and easy to misuse. The methods should be named after what they actually do, and behaviour should stay the same.

In this activity I call three misnamed members of ConfirmDialogFragment. The delete-backup confirmation calls `onFrequencySelected(R.drawable.ic_delete)`, which stores the icon and makes it visible. The restore confirmation calls `resizeWindow()`, which only sets `refreshRequested = true`. The confirm callback branches on `enableEditSingle()`, which returns `positiveButtonRes`, so it can choose between delete, overwrite and the permission path. The bodies are fine. The names are just misleading, and that is why the existing comment has to explain that the returned value is the button label.

I'm renaming inside the fragment rather than wrapping the old names. Keeping both names would leave the confusing ones in place. The renames are: setIcon, requestRefresh, getPositiveButtonRes, isFlagged/setFlagged, getNoteIdList, getDuration, getMode, getReminderOwner, getNote and getTitleRes. Every caller must switch over in the same change, because the old names disappear and the build breaks otherwise. The known callers are ActivityConfig, ActivityManageSpace, ActivityAddNote and EditCategoryDialog, and any remaining callers still need a look. There is no logic change, so a compile plus the existing dialog flows is enough. Still, a test should pin that the positive-button value reported back equals the resource given to setTexts, and that setIcon still makes the icon visible.